The recorder's discard flow has no test. Nothing verifies that starting a recording and then choosing discard in the cancel dialog actually stops recording, deletes the partial file and keeps the user on the main recorder screen. This path could regress silently.

RecorderTest already opens the recorder through helpers like openRecorder and tap. It also drives a Robolectric main looper and checks destinations through AppStart.navHost. None of the existing tests exercise cancelling an in-progress recording. I want a test that goes through the real UI path. It taps btnRecord, then btnCancel, then clicks tvDiscard in the dialog that appears. The test finds the dialog through ShadowDialog.getLatestDialog rather than calling some discard method directly. That way the dialog wiring itself is covered.

After idling the main looper so posted work runs, the test should pin down three things. The fragment's isRecording is false. The recordingFile still points at a path, which is why the test uses the non-null assertion, but that file no longer exists on disk. The nav controller's current destination is still mainRecorderFragment. Pinning the destination guards against discard popping the user out of the recorder. The RecorderFragment is looked up via childFragmentManager as the single instance of that type, which probably matches how the other tests locate it.